When someone pins a chat to the top of the message list, the stored top counter and the pinned chat's priority drift apart, and the first pin may not lift the chat above unpinned ones. Each pin should give a strictly higher priority than any earlier one, and the counter should match it.

Today `updateUserPriority` reads the top counter from `SharedPreferenceManager.getMsgToTopValue()`. It writes that value as the user's `priority` in `TABLE_USER`, then saves `priority + 1` as the new counter. So the counter is always one ahead of the highest priority actually given out. If the counter starts at the value unpinned rows already carry (probably zero), the first pinned conversation gets the same priority as everything else and does not rise. Any code that compares a row's priority with the stored counter would also be off by one. I still need to check whether such code exists.

The fix is to increment first. I compute `getMsgToTopValue() + 1`, write that to the row, and store that same number back. The counter then always equals the latest priority handed out. I am not changing the default or the other readers, because that would move the same mismatch to other callers. The log message should print the value that was actually saved.

A test should cover two cases. First, pinning from a fresh counter gives a priority higher than the starting value. Second, after two pins to different users, the second user's priority is higher and equals the stored counter.